The test harness that drives the app under Robolectric cannot yet support tests of background behaviour, rewards and the lobby. Robolectric reports no running task for the app, so code that asks whether the app is in front, such as the click-sound check, gets a different answer than it would on a device. A Dashboard that animates forever keeps looper idling from returning. Intents that start something outside the app, such as a browser, the gallery or the camera, are silently dropped. Tests also cannot reach a screen that sits below the front one. The harness should behave like a device in each of these cases.

Today the runner calls launch(), opens the launcher intent and returns the front activity. When it follows started intents, it opens those that have a component and ignores the rest. Its close step idles the main looper and clears the SocketManager and CommonData singletons. Robolectric's ActivityManager lists no running tasks unless told to, so any app code that checks its own task (SoundManager does before each click sound) thinks the app is in the background even while a screen is open. I'll set a single RunningTaskInfo whose topActivity is the launcher component at launch. I'll clear it to an empty list in close, so that code run after the last screen is gone, such as notifications and the reminder, sees the app in the background as on a device.

The looper hang comes from Robolectric's default Choreographer, which draws each frame at once and moves the clock forward. A screen that animates without end, like the Dashboard's cards or a second Dashboard after a new start, then keeps idle() from ever returning. Pausing ShadowChoreographer and setting a 16 ms frame delay ties frames to the app's clock, so run(ms) moves time in bounded steps. Turning animations off globally is the other option, but it would hide behaviour the tests want to see.

For intents with no component, I'd rather record them than drop them. A public list named others lets a test check that a browser, gallery or camera intent was started. I'll add find(Class) so a test can get the topmost instance of a screen even when another screen, such as the daily reward, covers it. It walks the stack from the top and returns null if there is none.

Tests should cover three things. A push and the reminder should show as notifications while the app is in the background, and closing the app should clear them. The Dashboard should settle under run() without hanging. Button taps that leave the app should show up in others.